In ClothingCallback, the field holding the part type id is named `position` and needs a comment to say it is not a list index. The name invites misuse as an index. The field should be renamed so it says what it holds, with the replacement behaviour left unchanged.

The callback keeps an int called `position`. In its result handler it walks `DesignClothingActivity.details` and compares each part's `getTypeId()` to that value. Each matching entry is replaced with the returned `ClothingPart`, and `parent.activity.refreshParts()` is called after every match. The only guard against reading `position` as an index is the doc comment. Renaming the field and the constructor parameter to `typeId` makes the meaning plain, and the comment can go. The other option, keeping the name and strengthening the comment, leaves the trap in place. Behaviour stays the same: the same comparison, the same replace-all-matches loop, the same refresh after each match.

This is part of a wider cleanup. `Clothing` is being reshaped around `typeId`, `stateId` and `rgbColor`. Callers that build a `ClothingCallback` probably already pass a type id, but each call site still needs a look. A test should check that a callback built with a type id replaces every detail of that type and leaves the others alone.